In VisibilityButtonLambda, some references use opaque aliases: a comment names the unit result as kg.w_2.a, and the modifier companion is read as c1.j_2.c. They should use the standard Kotlin Unit and Compose Modifier.Companion names, matching the sibling lambda classes getting the same cleanup, so the code reads plainly.

In VisibilityButtonLambda, F already assigns kotlin.Unit.INSTANCE, but its comment still says every branch returns kg.w_2.a. In showVisibilityContent, the local declared as androidx.compose.ui.Modifier.Companion is initialised from c1.j_2.c, an unclear name that hides what it is. The fix is to write Modifier.Companion directly, which matches the local's declared type, and to reword the comment to name Unit.INSTANCE. I want to keep the change limited to naming, so the variant switch and drawing behaviour stay the same.

For this file I import kotlin.Unit. I also need to check that the short name Modifier resolves here, through an existing import or by adding one, because other files in this sweep import androidx.compose.ui.Modifier explicitly. The sibling classes, including FreedayScreenLambda, WeekTimelineContent, SettingsSectionLambda and ConsentActions, get the same replacements, so the naming stays consistent. A compile check is probably the key test, plus a quick render of variants 0 and 3 (icon box) and one button variant to confirm nothing has shifted.